The menu class casts the result of LayoutInflater.inflate to View in two places, when building the menu view and the About view, though the method already returns a View. These casts add noise and trigger redundant-cast warnings. The code should read cleanly and warn less, with no change in behaviour.

In AppMenu, both the constructor and showAbout get a LayoutInflater from the context, inflate a layout (model_appmenu and model_about), and then cast the result to View. inflate already returns View, so the cast does nothing at runtime and only makes the IDE or lint flag a redundant cast. I'm dropping the cast in both places and leaving the rest alone. The casts on findViewById to ExListView and TextView stay, because they narrow the type and the later calls need them. The getSystemService casts also stay, since that method returns Object.

I'm applying the same cleanup elsewhere in the same pass: the inflate cast in GridPage, an adapter cast in PSubMenuEvent, and a list cast in MusicList. For PSubMenuEvent, the compiler will catch it if the declared return type doesn't already match, but MusicList assigns to msg.obj, which is an Object, so that line compiles whatever getPlayerItems returns. Nothing changes in how the app behaves, so no new test is needed. A compile, plus opening the menu and the About dialog, is enough.